The article detail screen crashes in a few situations. Tapping the top, middle or bottom advertisement before its data has loaded, or when the server returns no ad for that slot, brings the app down. When a new article loads inside the same screen, the recommended-articles list also goes wrong. Taps on missing ads should do nothing, and switching articles should reset the recommendations cleanly.

In the click handler, the cases for mTvAd1Gz, mImgAd2 and mRlyAd3 dereference adtop, admiddle and adfoot right away. mTvAd1Gz calls adtop.getWxtype(). The other two call getSpreadid() and getUrl(). These fields are probably filled in asynchronously from a network response, so they can be null when the user taps early or when the slot has no ad, and that gives a NullPointerException. For adtop I add a null check to the existing condition, so a null ad skips the whole block the same way a null wxtype already does. For admiddle and adfoot I break out of the switch early, which keeps the case bodies unchanged. A test should tap each ad view with its field null and expect no crash and no intent.

The second problem is in the branch that swaps in a new WebView and calls readDetail(). It sets tjInfos to null while mAdapter probably still holds the old list. Later code that appends to tjInfos, or that reads it through the adapter, would likely hit a null or show stale rows. I replace it with a fresh empty ArrayList<ArticleInfo> and hand that list to mAdapter.setData, so the adapter and the field share one list from page 1. I should confirm that setData stores the reference and refreshes the view, and that the paging code adds to tjInfos rather than reassigning it.